The saved-images grid screen is written against unclear names: a base class `h_2` and ad types such as `v3.a_2`, `m3.d_2` and `m3.i_2`, plus calls like `a`, `b` and `FileProvider.b`. Nobody can tell what it does or maintain it against the real AndroidX and Google Mobile Ads libraries. The screen should express the same behaviour through the standard public APIs: the AppCompat activity base, the interstitial and banner ad loading calls, and the file-provider URI lookup for sharing. That keeps it consistent with the other activities being moved over in the same way.

The activity currently extends `h_2` and keeps its interstitial in a `v3.a_2` field. It loads that ad through `v3.a_2.a` with a request built as `new m3.d_2(new m3.d_2.a_2())` and an anonymous `v3.b_2` callback whose methods are `a` and `b`. The banner uses `adView.a(adRequest)`. The multi-select share builds URIs with `FileProvider.b`. All of these line up with the AppCompat, Google Mobile Ads and androidx FileProvider surfaces: `AppCompatActivity`, `InterstitialAd.load`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `setFullScreenContentCallback`, `loadAd`, and `getUriForFile`. I am mapping each call onto the documented name rather than wrapping the unclear types. Wrapping would leave the real dependency hidden, and the other activities (`First`, `BackgroundSelectAppActivity`, `CropAppActivity`) are moving to the same public types.

There is one real bug to fix along the way. Inside the anonymous load callback, `new ListInterstitialCallback(this)` passes the callback object itself, not the activity. Whatever `ListInterstitialCallback` does with its argument probably expects the screen. So it has to receive `ListOfImageAppActivity.this`, matching the way `BackgroundSelectAppActivity` now passes `BackgroundSelectAppActivity.this`. Once `onAdLoaded` is typed as `InterstitialAd`, the cast there becomes redundant, but it is harmless.

Behaviour otherwise stays as it is. `loadInterstitialAd` still returns early while an ad is held, and a failed load still leaves the field null. The banner still gets its listener via `ListAdListener`. The provider authority string for sharing is unchanged. I still need to check that `ListInterstitialCallback` extends `FullScreenContentCallback` and accepts this activity type. I also need to check that `ListAdListener` matches the `AdListener` that `setAdListener` now expects, and that any other place calling `interstitialAd` methods by their old short names, such as a show call, is updated to `show`. The build must also declare the appcompat, play-services-ads and androidx core dependencies.

A test should pin down four things. A load failure leaves `interstitialAd` null. A second load while an ad is held sends no new request. A loaded ad gets a full-screen callback bound to the activity instance. Sharing selected files produces content URIs under the `com.albenia.backgroundchanger.backgrounderaser.provider` authority.